Across the quiz and exam screens, view lookups are still written with explicit casts on the result of findViewById, e.g. wrapping it in a Button or WebView cast before use. The IDE and lint flag every one of these as a redundant cast. The noise makes real warnings harder to see and the listener setup harder to read. The wanted outcome: every one of these lookups, in the exam footer and in the related viewer, adapter, fragment and result classes, reads without the casts and behaves exactly as before.

In the exam footer, each of the three branches (forDev, isExam, and the default) finds two of the skip, next and previous buttons through findViewById and casts each one to Button. In some places the cast is only there so that setOnClickListener can be called. In others the result goes into a Button local, as with next_button. The project probably compiles against an SDK where findViewById is generic and infers its return type. If so, every one of these casts is redundant, and that is what lint keeps reporting.

The fix is to drop the casts, not to suppress the warning. When the result goes into a typed variable such as next_button, inference supplies Button on its own. When I only call setOnClickListener, the inferred View is enough, because that method lives on View. I keep the cast inside the skip handler that calls setText on the next button, because setText is not on View. Removing that cast would break the build. Behaviour does not change: the same views receive the same listeners, and the confirm text and the next() calls are untouched.

The same cleanup applies to the neighbouring classes: NewQuizViewer, QuizViewerExam, ReminderCardDialog, CustomAdapter, MCQFragment, MyRecyclerViewAdapter and ResultActivityDetails. There, lookups assigned to typed fields or locals can simply lose their casts. A clean compile with no new warnings is the main check. A quick run through an exam and a forDev quiz should confirm that the skip, next and previous buttons still respond as before.